The network diagnosis has three problems. After the upload speed step, the app freezes for about half a second, because the download step's wait runs on the main thread. The web reachability check seems to leave its HTTP connection open each time it runs. On a phone with no Wi-Fi, reading the network type seems to fail instead of reporting the cellular generation, such as 4G on LTE. The diagnosis should keep the UI responsive, release what each check opens, and report the cellular type correctly when Wi-Fi is absent. Each of these should be covered by tests.

In PDSNetDiagnoserManager, the upload callback stores `uploadFileId` and then calls `loadDownloadSpeed(fileInfo)` directly. That callback runs on the main looper, so the `Thread.sleep(500)` at the top of `loadDownloadSpeed` blocks the main thread for half a second. Everything posted to the main looper in that time waits, including the listener's own callbacks. The listener calls are already posted through `Handler(Looper.getMainLooper())`, so the method does not need to run on the main thread.

The fix is to wrap the call in `thread { ... }`. I considered posting the download step with a delay instead of sleeping. That would keep the step on the main thread, though, and the download measurement that follows probably does blocking work too. A background thread is the smaller move and matches how `cleanFile` already does its delete. Moving the step to its own thread opens a window: a cancel can now land during the sleep. So the `isInspect` check should come after the sleep, not before it. A cancel in that gap then ends the run without an `onComplete`, as the existing comment intends. While I am in this area, `cleanFile` reads `uploadFileId` inside its thread and never clears it, so a later run or cancel would delete the same remote file again. I will copy the id, clear the field, and use the copy in the request.

NetworkUtil needs a look on two points. `isOpenWeb` probably opens an HTTP connection and leaves the response body unread or the stream unclosed. When a connection is released cleanly, HTTP keep-alive lets the next request reuse the same socket. When it is not, every check costs a fresh socket. `getNetworkType` probably dereferences the Wi-Fi `NetworkInfo` without a null check. Robolectric lets me set that info to null, which is what a device without Wi-Fi hardware reports. In that case the method should fall through to the telephony network type.

The edge cases matter here. A null Wi-Fi info should simply mean "not on Wi-Fi". It must not prevent the cellular branch from running. For the reachability check, closing the stream has to happen on both the success and the failure path. If the connection is released only when the request succeeds, a failed check still leaks it.

On the test side, the gate server's root handler will record the remote port of each request. Two `isOpenWeb` calls against `gateUrl("/")`, with a short pause between them, should arrive from a single client port. That shows the first connection was released and then reused. I will then set the Wi-Fi network info to null and the telephony type to `NETWORK_TYPE_LTE`, and assert `PDSNetworkType4G`.

For the diagnosis, I will run the full `startCollectInfo` against the local servers. When `onEnd` reports `DiagnoserUploadSpeed`, I record the time and post a timestamp to the main looper, then assert the gap is under 300 ms. Today the 500 ms sleep would hold that post back. I wait on `onComplete` so the whole run, including the download step, finishes inside the test.